In the device list, a row whose device has no known vehicle can keep showing the vehicle name from whatever device that recycled row displayed before. An unmatched device should show no vehicle name, the same as a freshly created row, so rows never display the wrong vehicle.

In the bind method of DeviceListAdapter, I look up the device's vehicle id in Automobiles. If a vehicle is found, the binding's device name is set to the vehicle's name. If not, the binding is left untouched. Because RecyclerView reuses view holders, a holder that last showed a matched device keeps that name when it is rebound to an unmatched device. The existing comment even says the bind "leaves the device name alone", and that is exactly the stale-state bug.

The fix is an else branch that calls setDeviceName(null). That resets the row to the state the new comment describes for a freshly created row. I could clear the name in onViewRecycled instead, but resetting in bind keeps every field decision in one place. I also update the comment to match.

A test should bind a holder to a matched device, rebind it to an unmatched one, and check that the device name is null. The no-context path for the type and status views has the same kind of gap. That probably needs a separate look.